When a paged article fetch fails on the network or comes back with no body, nothing is reported. The list's fetching state stays on and the loading indicator never settles. Failed or empty fetches should be signalled so the news and video lists can recover and allow another load.

Right now `fetch` hands results to resultListener only when the response body is present. If the body is null, the response branch just ends. The Retrofit `onFailure` override is empty too. So callers never learn that a page request went nowhere, and their "fetching" flag probably stays true, which blocks further pagination. `loadNewsWithCallback` already routes these cases to its listener's onFailure. `fetch` should do the same, and it can use the `FailureListener` passed into the constructor, which is stored as `callback` and is currently handed to NativeAdLoader.loadListAds.

I'll call `callback.onFailure()` in the null-body else branch and in the network-failure override, then update the javadocs on `fetch`, `loadNewsWithCallback` and the constructor. The listeners built in NewsSpec and VideoSections need to reset fetching, through `updateFetching(..., false)`, before dispatching the loading event. Because the same listener also serves list ads, an ad failure will now reset fetching too. That is worth checking. A test should pin that both a null body and a thrown failure invoke the listener exactly once.